Saving a video's first frame to the gallery goes through a bitmap helper, while the share popup uses a differently named one for the same job. Image saving should live in one shared utility so every caller behaves the same and there is only one place to maintain.

Right now UploadVideoActivity pulls the first frame with MediaMetadataRetriever.getFrameAtTime and hands it to BitmapUtils.saveImageToGallery(mContext, mBitmap) to get videoFirstImagePath. SharePopupwindow does the same kind of thing through BitmapUtil.saveImageToGallery with a name argument. Two near-identical helpers for one job invites drift. I'm consolidating into a single ImageUtil class with a two-argument overload that names the file from the current time and a three-argument one taking an explicit name, so both call sites map straight across without touching their arguments.

Here I only swap the import and the call. Behaviour to keep in mind: the new helper returns null when writing fails, so videoFirstImagePath can be null and later upload code should probably be checked for that. Any other references to the old helpers still need a search. A test should confirm a saved frame yields an existing .jpg path.